The heartbeat class and its module register with Firebase through component and dependency types whose names are unclear: short package names and one-letter classes with single-letter methods. Nobody can tell from the code what is required, optional or a set, or which executor is used. It also cannot build against the real Firebase components library. I want both files to use the public Firebase component, dependency, injection and user-agent APIs under their documented names. Registration and runtime behaviour must stay exactly the same: the same interfaces, the same dependencies and the same stored records.

Right now a_2 registers itself through c_2.d(...) for h_2 and HeartBeatInfo and chains b(...) calls. Each call takes an r_2 helper: j for Context and for com.google.firebase.e_2, m for the f_2 set, l for i_2, and k for an executor qualified with v8.a_2. The chain then goes through f(...) and ends with d(). The factory h pulls each piece back out of an e_2 container with a, f, g and e. It reads the app's key with n() and passes that string to the private constructor, which builds storage lazily through j(context, str). Later, k() stamps a record with System.currentTimeMillis() and the string from i_2.a(). None of these names say what they mean, so the code is hard to read. It also won't line up with the real library API.

The fix is a straight rename onto the Firebase components API. No behaviour changes. c_2 becomes Component, with builder, add, factory and build in place of d, b, f and d. r_2's j, m, l and k become Dependency.required, setOf, optionalProvider and required(Qualified). b0_2.a becomes Qualified.qualified, and the qualifier annotation is the concurrent Background annotation. On the container side, e_2's a, f, g and e map to ComponentContainer's get, setOf, getProvider and get(qualified). The app type is FirebaseApp, and n() becomes getPersistenceKey(). i_2 is UserAgentPublisher, with getUserAgent() in place of a(). The w9.b_2 fields and constructor parameters become com.google.firebase.inject.Provider. I'll spell out that package in full, probably so it can't be confused with another Provider type. FirebaseApp and Background also get spelled out in full, as the app type already was.

I could have left the opaque names in place and only added comments. But the Javadoc would still point at names that explain nothing, and the code still wouldn't compile against the real library. A rename that matches each method to its counterpart keeps the dependency list identical, so the meaning stays clear. I'm also keeping the order of dependencies, the set of published interfaces and the factory lambda shape. That way the container sees exactly the same graph as before.

The mapping has to be exact where the kind of dependency matters. The f_2 entry must stay a set, and UserAgentPublisher must stay an optional provider and not become a required dependency. The executor has to be resolved through the same Qualified instance that was declared, and cast to Executor as it is now. The persistence key has to be the value that reaches j(context, str), or existing heartbeat storage would be keyed differently. The comments in g() and k() should name the new types so they stay accurate.

The module that exposes HeartBeatResultTypeToken also uses c_2. It needs Component.of in place of c_2.l, and its return type becomes Component<?>. The anonymous subclass it creates on each call stays as it is. Other code in the project that still imports the w8, w9, fa or v8 names probably needs a look too. The same goes for anything that calls a_2's package-private constructor, which now takes inject Providers.

A test should check that g() produces a component that publishes a_2, h_2 and HeartBeatInfo. It should declare a required Context and FirebaseApp, a set of f_2, an optional provider of UserAgentPublisher, and a required Background-qualified Executor. Through the factory, the test should check that storage is keyed by FirebaseApp.getPersistenceKey(). It should also check that k() writes one record with the current time and the string from getUserAgent(). Finally, it should confirm that the module returns a component for HeartBeatResultTypeToken.